The bookmarks screen and the code behind it use names that say nothing true about what they do. Adding a bookmark is called a "list fetch", removing one is an "orders fetch", the auth header is stored as a "sort key", the ids to load are "items", and flags such as whether bookmarking is enabled or authors are shown hide behind "refreshing" and "hasMore". The offline pending-toggles store is called a "bookmark list", and one setter is misspelled. Comments try to make up for this. Everything should be named for what it actually is, with no change in behaviour.

The fragment drives everything through an `OrdersListViewModel` whose members read like a generic orders list. Adding a bookmark calls `fetchList`, which reaches `repository.fetchList`. Removing one calls `fetchOrders`, which reaches `repository.loadOrders`. Both pass `viewModel.sortKey`, but that field actually holds the string "Bearer " plus the access token. `items` holds the post ids to load, and `orders` holds the offline bookmark ids. `refreshing` records whether bookmarking is enabled, `hasMore` whether authors show on the listing, `enabled` whether excerpts show, `query` the get-bookmarks URL, and `adapter` a reference back to the fragment. On the `ApiData` side, `getBookmarkList`/`saveBookmarkList` read and write the map of offline toggles, keyed by post id, where true means add and false means remove. `setLocalTriger` is misspelled. The code works, but a reader has to rely on comments such as "Removal goes through fetchOrders with removeBookmarkUrl" to follow it. That is a sign the names are wrong.

The cause is naming only, so the fix is a rename across the layers with the same signatures and control flow. I considered two lighter options: adding more comments, or adding correctly named wrappers that delegate to the old methods. Both leave the misleading names in place for the next reader, and wrappers double the surface. Every caller is internal to the app, so renaming all call sites is cheap and leaves one name per concept. The names follow the meaning. The add and remove operations become add/remove-bookmark functions in both the view model and the repository, `sortKey` becomes a token, `items` and `orders` become bookmark-id lists (online and offline), and the boolean flags take the names of the setting each is read from. The pending-toggle accessors on `ApiData` are named after the pending state they hold, and the setter's spelling is fixed.

While I am in the fragment, I also tidy a few things that only add noise. Single-use locals such as `instance`, `apiUrls`, `apiUrlsRemove` and `apiDefaultData` get inlined. The `hashMap` alias for `queryParams` goes away in favour of writing to `queryParams` directly, which is the same object. `hashMapResult` is built and never read, so it can go. `_grid` becomes `isGrid`. In the view model, an `init` block that constructs a HashMap and throws it away does nothing and can be dropped. None of these alter what is sent or stored.

One edge case matters for installed users. The SharedPreferences keys (`BOOKMARKS_PENDING`, `LOCAL_TRIGGER`) must stay exactly as they are. Only the Kotlin method names change, so pending offline toggles saved under the old build still load after the update. The two in-flight guards also need to keep their separate meaning when renamed. One blocks a second add while an add is running, and the other blocks a second remove, so an add and a remove can still run together.

Other code has to follow. The `Pager`'s source factory reads the URL and token properties, so it must use the new names. `BookmarkRepository` and its test call the renamed methods. Other callers of the `ApiData` methods, probably at least `HomeActivity` and anything that reads the local trigger, still need a look so the build stays green. Any layout or binding code that touches the view-model flags also needs checking.

The tests should pin behaviour, not names. In the repository test, adding post 2 should return the server's bookmarked ids including "2". Removing post 1 should drop it and clear its bookmarked state in the database. A wrong bearer token should yield a 401 failure. In the view-model test, two back-to-back adds followed by a remove should produce exactly one `false` error from the blocked second add, with the add result containing "2" and the remove result lacking "1".